The SDK's public singleton field is misspelled as `sharedIsntance`. Every caller has to type this typo, and it looks unprofessional in a public API. Callers should be able to reach the shared instance as `LoquellaSDK.sharedInstance` instead.

Right now `LoquellaSDK` exposes its singleton as the public static field `sharedIsntance`. It is created once, and the constructor is private. The class uses the misspelled name itself in its view-translation helper. That helper looks up a view by id and sets the text or hint on Buttons, EditTexts and TextViews. The activities call `LoquellaSDK.sharedIsntance.translate(...)` throughout for their labels and hints. I plan to rename the field outright rather than keep a deprecated alias. An alias would leave two public ways to reach the same object and keep the typo alive.

Renaming a public field breaks every reference at compile time. So I'll update the helper inside the class and then the login, dashboard and register activities. I'll still need to search the rest of the project for stragglers. Any outside consumers of the SDK would also break, which probably needs a note. While I'm in these activities, I'll fix the nearby typos too: `loguot` becomes `logout`, which also needs the server API method renamed, and the `newletter` local becomes `newsletter`. A successful build is the main check. A small test could also assert that `sharedInstance` is non-null and returns the same object across accesses.